The fake photo gallery and camera hand-off in our Robolectric tests are defined separately in several test classes, each in its own way. One registers an anonymous provider, one installs its own provider class with a fixed cursor, and the profile tests keep a provider that only answers the camera-file scan. These copies overlap on the same media authority and drift apart. Tests that use both the gallery and the camera have no single, consistent picture of the device's media. I want the simulated device itself to own its media store, so that any test can fill the gallery and find the file the app gave the camera the same way.

Today each test class brings its own media store. CircleJobsTest has a private static gallery() that calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider building a MatrixCursor from the given files. SendJobsTest has a static gallery() that fills a MatrixCursor with string ids and a "Camera" bucket. It stores that cursor in a static Gallery provider, installs it with Robolectric.setupContentProvider under "media", and calls AlbumHelper.getHelper().resetHasBuildImagesBucketList(). ProfileJobsTest has a MediaStoreProvider whose call() records the scanned path and returns a content:// address under Intent.EXTRA_STREAM. That is how the camera hand-off gets answered when the app passes a file:// output address.

All three answer the same authority, and none of them knows about the others. A test that opens the gallery and then takes a camera picture needs one provider that can both list pictures and answer the scan. CircleJobsTest's camera step reads the file from the intent's EXTRA_OUTPUT path. That probably only holds while that Uri is a plain file Uri, so it also needs a look once the scan is answered. The natural owner of all this is Device, which already stands for the phone: it marks the SD card mounted, starts the stub server, and writes pictures to disk.

So I'm moving one provider, a static nested Media class, into Device. Its query builds a MatrixCursor over a static pictures array. Each row gets _ID as index plus one, DATA as the absolute path, BUCKET_ID as 1, and "Camera" for anything else, which covers BUCKET_DISPLAY_NAME. When the caller passes null columns, I fall back to those four so a bare query still works. Its call() keeps the ProfileJobsTest behaviour: it stores the argument in a static scanned field and returns the content:// address in a Bundle. The remaining ContentProvider methods are inert.

Device's constructor resets pictures to an empty array and installs Media with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That way every test starts with an empty but answering gallery, and a previous test's photos can't leak through the static field. A gallery(File...) method on Device swaps the array and resets AlbumHelper's bucket list, as SendJobsTest did, because otherwise the cached buckets from an earlier scan would hide the new pictures. A cameraFile() method returns new File(Media.scanned), so the test writes the picture exactly where the app asked the media store to scan. It no longer has to decode the output Uri.

I prefer a registered provider class over registerProviderInternal with an anonymous instance. The latter was only in one test. The setupContentProvider route is what SendJobsTest and, apparently, ProfileJobsTest already rely on, and it needs a named class with static state anyway.

The tests then drop their local providers and imports and call device.gallery(...) and device.cameraFile(). ProfileJobsTest presumably needs its remaining references to MediaStoreProvider.scanned rewritten too. The tests should show that the picked gallery pictures reach the publish and send grids, and that four is still the cap. A file written to device.cameraFile() should appear as the extra picture after the camera result. An undecodable gallery entry should behave as before, and a test that never fills the gallery should still see an empty, working picker.